Batch deletion behaves wrongly in three places. Contact-category checks match by substring, so a category whose name appears inside another (a short name inside a longer one) is treated as in use and is not deleted, or a new class is skipped when the list is built. Deleting finished workflow records always removes rows from the internal-conference table, whatever table the caller is working with. And when unfinished flows have titles containing quotes or line breaks, the "cannot delete" alert breaks and never appears. All three should work correctly.

The linked-category list is a string built by appending " "+f_class+" " for each class not already found in it, but every lookup against it, both that build loop and the checks on the "联系人类别" parameter values, calls indexOf with the bare name. So a short name found anywhere inside a longer one counts as present. The fix is to search for " "+name+" ", the same padded form the builder writes. I keep the string format rather than switching to a Set, because getLinkMan probably produces the same padded string and other callers may rely on it. That still needs a check, since the padded search only helps if getLinkMan pads the same way.

In the flow-deletion method, once pi.getState() equals "结束", the SQL is hard-coded to delete from t_internalconference, so any other kind of record would hit the wrong table. The method should use its tableName value instead. I need to confirm tableName is in scope there and comes from trusted code, not user input, since quoteSql only covers the id.

The alert is built as "alert('"+message+"')", and the message holds flow titles. A single quote, backslash or newline in a title breaks the script. I'll add a small private helper next to quoteSql that escapes backslash, both quote characters, angle brackets (as \u003c/\u003e) and CR/LF, and pass the message through it. A null input returns null.

Tests should cover a category named as a substring of another being deleted, the padded build loop adding both names, deletion going to the given table, and an alert for a title with an apostrophe and a newline still producing a valid script string.